The group member screen still imports the membership service, the group detail provider, the section-header decoration and the server callback types from package locations that no longer hold them. The screen therefore no longer builds. It should compile against where these helpers now live, while behaving exactly as it does today: sorted members, sticky section headers and the index bar.

MemberActivity pulls GroupMemberService from groupapi, GroupDetailProvider from groupcache, ServiceCallback and ServiceResponse from network, and builds a SectionDecoration from a decoration package. Those helpers have since been reorganised. GroupMemberService now sits in groupservice, GroupDetailProvider in group, and ServiceCallback and ServiceResponse in http, with the same names and, as far as I can tell, the same shape: onSuccess with a ServiceResponse, and onFailure defaulting to onError. The section-header decoration is now the shared SuspensionDecoration in the customview package. So this screen needs its imports fixed and its decoration type switched to SuspensionDecoration, and ChatDetailActivity is getting the same fix for the provider.

I would rather point at the shared SuspensionDecoration than keep a private copy for this one screen. I still need to confirm that its constructor takes a context and the member list, and that it reads the same index tags that ContactSorter sets. I'll keep the field name sectionDecoration so the rest of the class is untouched. The list is empty when the decoration is first built, and loadMembers fills it and then calls refreshList. A check should open the member screen, load a group, and confirm that the headers follow the sorted order, that they stay correct after a sort-mode change, and that quitting or removing members still reports success and failure through the callbacks.